The widget configuration use case is built in WeatherDetailsProviderRoles rather than in WeatherDetailsProvider, where the other location and repository factories live. It should be obtainable from the main provider, with the weather-units repository wrapped the same way as the location repository. This keeps the wiring in one place and consistent.

Today WeatherDetailsProviderRoles.getWidgetUseCase builds a WidgetConfigUseCase from an AndroidWidgetConfigRepository and a SetLocationUseCase. The location info repository is wrapped in DelegatingHandler, but the WeatherUnitsRepository is wrapped in MultiDelegate. The location-related factories such as the GetLocationUseCase builder, the cached getLocationInfoRepository, and getPurchasesRepository sit in WeatherDetailsProvider, so this method probably belongs there too. I will move it and keep its body the same, except that the units repository gets a DelegatingHandler. That matches the other wrapper in the same expression. I am not adding a second copy in the roles class, because two builders of the same graph would drift apart. The existing doc comment still holds after the move: getLocationInfoRepository returns the one cached instance, which is used three times, and getSettingsRepository is built fresh on each call.

Callers that reach getWidgetUseCase through the roles class, and the remaining comment there about it running twice, still need a look. A test should check that each call returns a new WidgetConfigUseCase, that they share the cached location info repository, and that the units wrapper is a DelegatingHandler.